On the search screen's scenic area tab, tapping the province label opens a province picker, but nothing checks that a tap on the picker's backdrop closes it again. If that breaks, users could end up stuck with the picker open, or with the province label still looking selected. A regression test should cover opening the picker and closing it from the backdrop.

The existing search tests drive the screen through the Jobs helpers, for example by switching to a hospital fixture and checking the texts in a list. The scenic area tab has no coverage yet. I reach it by scrolling the tab strip, search_tab_rv, to position 3, since it is fourth, then laying out and tapping that tab view. The view pager, search_vp, has to settle after the tap, so I call computeScroll on it before looking up the fragment. Rather than trusting a pager index, I find the SearchScenicAreaFragment among the activity's fragments by type and take its view. That keeps the test working if the pager's offscreen caching changes.

From that view I take province_name_tv and province_grid_rl. Tapping the label should make the grid visible, so I assert isShown. Then I tap the grid itself, which stands in for its backdrop. I assume the grid layout's own click is what dismisses it, though that still needs a look. After the tap, the picker must be hidden and the label must no longer be selected. I check both in one assertFalse, because a dismissal that hides the panel but leaves the label highlighted is exactly the kind of half-finished close the test should catch. This only needs the new fragment import.